The EKG analysis report screen runs on its own report view model. The EKG history screens already hold the over-read data and logic in their own view model. The report should be served by that shared history view model, so over-read handling lives in one place. The over-read click callback should also stop accepting a missing entry, since a tapped row always has data.

Today EKGAnalysisReportActivity gets an EkgAnalysisReportViewModel from ViewModelProvider and passes it to EKGOverReadsAdapter together with the over-reads list. EkgHistoryViewModel, which extends HistoryViewModel, probably already carries the EKG over-read state. Keeping a second view model for one screen splits that logic. The obvious alternative is to keep EkgAnalysisReportViewModel and have it delegate to the history code. That still leaves two types to maintain, so I'm pointing the activity at EkgHistoryViewModel directly and keeping the field name. The catch is that EkgHistoryViewModel is declared internal in its module, so the activity can't reference it. I'm making that class public. EKGOverReadsAdapter's constructor, which takes the view model, has to change its parameter type as well.

I'm also tightening onViewReportClick in the OverReadsClickListener override to take a non-null EKGOverReads. The interface declaration and the adapter's call site have to match, so I still need to check them. That means a null entry in overReads can no longer reach the handler. The analytics call stays ahead of the URL check, so the action is still counted when no report opens. A test should check that the activity builds with the history view model. It should also check that tapping an over-read still tracks the screen action and opens the report when a URL is present.